AccountDataResponse has moved out of the core model package into the domain account model package. The preferences object no longer offers plain property access for the appsid and OTP-login flag; it now has explicit getters and setters. The account view models in this flow still use the old import and the old property syntax, so they no longer build. They need to follow the new API without changing how session data is saved.

This view model imports AccountDataResponse from the core model package and uses it in saveSessionData and in the addSubscription completion callback. It also treats the preferences as Kotlin properties. saveSessionData assigns otpLogin = false on CoreDependencyFactory.yettelPreferences and reads appsid from it. addSubscription reads YtelPreferencies.appsid directly. With the model relocated and the preferences turned into explicit accessor methods, none of these references resolve. My fix is mechanical. I point the import at the domain account package, set the flag through setOtpLogin(false), and read the value through getAppsid(). I could add property-style shims back on the preferences, but every caller is already moving to the accessor calls, so shims would leave two ways of doing the same thing.

Behaviour should not change. The flag is still cleared before saving, logoutAction is still passed as false, and the appsid null check in addSubscription stays as it is. AccountSuccessLoginViewModel and AccountManagerViewModel need the same kind of edits, and AccountSuccessLoginViewModel also needs getAccountEmail(). Other users of the old package or property syntax probably still need a look. A test should confirm that saveSessionData clears the OTP flag and passes the stored appsid to AccountManager.saveSessionData with logoutAction false.